The preferences file name and the "already broadcast to retail demo" key are spelled out as raw strings in VrAppProtectionUtil. The same strings are typed by hand across the installer, so a typo or a rename in one place would quietly read or write the wrong preference. We want every class to refer to these names from one shared definition.

Right now VrAppProtectionUtil checks and later writes a one-shot boolean through SharedPrefUtil. For both calls it passes the literals "com.huawei.vrinstaller_preferences" and "already_broadcast_to_retail_demo". The same file name is also typed out in other classes, for thermal config, agreement acceptance and config server access time. If any of those copies drifts, the code still compiles but points at a different file or key, and nothing reports it. Here that would mean the broadcast is re-sent, or never marked as sent.

I'm moving the file name and keys into a SharedPrefConstants class in the common constants package, next to ApkConstants, which this class already imports. Each call site then uses SHARED_PREFERENCE_FILE_NAME and KEY_ALREADY_BROADCAST_TO_RETAIL_DEMO. I prefer that to a private constant in each class, because a private copy would still let two classes disagree. The constant values must match the existing strings exactly, so that data already stored on devices keeps being read. That means the flag being already set still skips the broadcast, and the write still happens only after sending. The other call sites move over to the same constants. A test should confirm that each constant equals the old literal, and that once the flag is written, a second call skips the broadcast.